On the live status form, two things go wrong before the form is ready. Picking a journey date before a train has been chosen fails, because there is no station to date the start from. Leaving the train field before the train list has loaded also fails. Both should be harmless: the date should stay unset, showing "Journey Date", and the typed text should be kept.

In the date dialog's positive handler, the code sets the button text and Date1, then reads the selected item from StationSpinner. It cuts that item down to a station code after the '-'. If no train has been picked, the spinner has no adapter yet, so that read probably throws. I check whether StationSpinner.getAdapter() is null right after the date is computed. If it is, I put the button back to "Journey Date", let the dialog close through super.onPositiveActionClicked, and return, so no date is taken. I don't want to guess a station, because the start date depends on it.

In the validator, isValid calls Arrays.sort(trainNames), and trainNames stays null until the background load finishes. That throws when focus leaves the field early. Returning true while trainNames is null leaves the text unjudged, rather than rejecting a valid train just because the list is missing. Another validator elsewhere sorts trainNames the same way and needs the same guard. The tests should check two things: a date picked first leaves the button reading "Journey Date", and text left in the field while loading stays unchanged.